The native method declarations in Recorder have confusing or misleading parameter names. `stopStreamTransmission` takes player objects but calls them `playerIds`. `videoTextureEncodeAndTransmit` uses garbled names such as `inPciwels` and `intLevel`. Readers cannot tell what each argument means, which makes JNI calls error-prone. The names should describe the values.

Today `stopStreamTransmission` takes an `RdMediaPlayer[]` named `playerIds`, which suggests numeric IDs when it actually holds player objects. `videoTextureEncodeAndTransmit` has `textures`, `preInfo`, `ts`, `matrix`, `intLevel`, `inPciwels`, `inWidth` and `rdVideo`. Several of these are unclear, and `ts` reads like a timestamp even though `currentMillis` already carries the time. I'm renaming them to `players`, `textureIds`, `auxBuffer`, `intensity`, `transformMatrix`, `beautifyLevel`, `sharedTextureId`, `renderFlag` and `renderer`. Some of these meanings are my best reading of the call sites and the native side, and I should confirm them there before settling.

Only names change. Types, order and modifiers stay as they are. JNI binds by method name and descriptor, and the descriptor ignores parameter names, so the native library keeps working without a rebuild. Callers pass arguments by position, so they don't need edits either. The only things to update are Javadoc `@param` tags for these methods, if any exist. No behavior test applies; a compile and a quick recording session are enough to confirm the bindings still resolve.